The fragments that parse server responses each compare the response status code against a hard-coded 200 to decide success. The success code should be defined once and shared by all of them, so that a change to the backend's success value needs only a single edit.

In ShoppingFragment, both the type-list callback and the item-list callback check `stateVO.code == 200` before filling `typeList` or `itemList`. Otherwise they show `stateVO.msg` in a toast. The same literal is repeated in MessageFragment, PersonalFragment and HomeFragment, sometimes read from a Gson bean and sometimes through `JSONObject.getInt("code")`. If the server's success code ever differs from 200, every site has to be found and fixed by hand. I'll point all of these checks at the shared `Common.SUCCESS` constant in the `com.cyvevel.yilinli` package and import it where needed. Its value must stay 200 so nothing changes at runtime, and that is worth a quick check.

I am not building a helper that parses `stateVO`. The response shapes differ too much between beans and raw JSON, and a constant is the smallest change that leaves the branching exactly as it is, including HomeFragment's `!=` check on "initdata". A test should confirm that a 200 response still takes the success path and that any other code still shows the message toast. It would also be worth grepping for other remaining literal 200 checks.